The movie grid adapter checks whether a movie's tag is blank through a project-local string helper, but the other adapters, the view model base and the services use the Kotlin standard library for this check. Make the grid adapter use the same standard check, so the tag's visibility follows one shared rule everywhere.

Right now MovieGridAdapter imports StringExtensions from util.text and calls StringExtensions.isBlank on movie.tag. The result decides visibility: 0 (View.VISIBLE) when the tag is not blank, 8 (View.GONE) otherwise, and the text is set either way. The sibling adapters, ContinueWatchAdapter and MovieAdapter, are moving to kotlin.text.StringsKt.isBlank for the same check. MovieDetailAdapter's poster URL replace is moving to StringsKt as well. The grid should do the same, so a tag counts as blank under one rule in every list.

The fix is small. I swap the import to kotlin.text.StringsKt and call StringsKt.isBlank. The ternary and the setText call stay unchanged. What still needs a look is whether util.text.StringExtensions has other callers, and whether its isBlank handles null or whitespace the way the standard one does, because movie.tag may be null. A test should bind movies with a null tag, an empty tag, a whitespace-only tag and a real tag. It should confirm GONE, GONE, GONE and VISIBLE, and that the text always matches the tag.